The helper we call to launch coroutines with default arguments lives in a class named as if it were UI-specific. It is also used from non-UI places such as resource attachment to jobs. We want it under a neutral, accurately named home, with all callers updated.

Right now UpdatesSubscription cancels any previous job and then starts a new one through UiCoroutineHelpers.startAsyncWithDefaults, passing this.state.scope and two nulls. The same helper is called from view models, brick click listeners, a compose toast starter, and JobAttachments. In JobAttachments it launches close work on EmptyCoroutineScope with NonCancellableJob. So the "Ui" prefix is misleading. The method takes a scope, optional context and start arguments, a block and a defaults mask. Nothing about it is UI-bound.

I'm moving the method to a launcher-focused holder and keeping its name and signature, so each call site only swaps the receiver class and its import. Keeping the old class as a forwarding alias would leave two names for one thing, so every caller moves at once. I still need to check the remaining callers across the project so none keep the old import. Behaviour should not change: the same arguments and masks are passed, and the job is returned as before. A test should confirm that a new subscription still cancels the prior job and returns an active CoroutineJob on the given scope.